When the book-record screen is rebuilt after a system restart, its second tab shows records that belong to the first tab. Each tab page should keep showing its own records after recreation. Pull-to-refresh should also clear the old rows properly before the new data arrives.

Right now BookRecordFFragment keeps its tab index in a plain field, `i`, which the secondary constructor sets. When the system recreates the fragment it uses the no-arg constructor, so `i` falls back to 0. Every restored tab then asks `mPresenter.changeAvatar` for tab 0's records. That is why the second tab shows the first tab's entries after a restart. The usual fix for a field set by a constructor is to store the index in the fragment's arguments Bundle, because the framework keeps that across recreation. I'll make `i` a read-only property backed by `arguments?.getInt("i") ?: 0` and have the constructor write the Bundle. Order_FFragment has the same pattern and needs the same fix.

There is a second problem. onRefresh clears `mList` but never tells the adapter, so the RecyclerView briefly holds stale positions pointing at an emptied list. I'll call `notifyDataSetChanged` right after the clear. The same refresh handling in the other list screens should get the same call. A test should recreate the activity and check that tab 1 still lacks tab 0's record.